The box take-goods order confirm activity still calls AutoDispose and ImmersionBar through short single-letter method names, such as AutoDispose.a and ImmersionBar.i(...).b(...).a(...).g(). These should use the libraries' real public method names, so the code is readable and builds against the published library APIs.

Two spots in this activity use cryptic method names. The pay-result query passes through .as(AutoDispose.a(AndroidLifecycleScopeProvider.a(this))) before subscribing, to tie the subscription to the activity lifecycle. onResume chains ImmersionBar.i(this).b(true, 0.2f).a(false).g(). Why the names are this way is unclear. They say nothing about intent, and they probably won't compile against the published AutoDispose and ImmersionBar APIs. The sibling activities being updated map the same calls to autoDisposable/from and to with/statusBarDarkFont/fitsSystemWindows/init, so I'll follow that mapping here.

Behaviour must stay identical. That means dark status bar font with 0.2 alpha, fitsSystemWindows false, and the same lifecycle scope. The call still uses .as(...), and the rest of the chain is unchanged. A quick check should confirm that the screen's status bar looks the same after resume and that the pay-result subscription is still disposed with the activity. Other single-letter calls elsewhere in the project probably need the same treatment.